Two problems on the event detail screen. When a session role such as the chair has more than one key person, the people should sit side by side in one row and all stay on screen; today only the single-person case is checked. Also, if a user taps Attend and then rates a star before the attend request has answered, the answers get mixed up. The attendance may stay unsynced, the rating may be stored or sent wrongly, and an error popup can appear. Both actions should be stored and synced on their own, with no error.

The attend-then-rate problem is the more serious one. I think its cause is in BaseApiCall. _callApi reads the instance field callback when the response comes back, not when the request goes out. Attend and the star rating probably go through the same BaseApiCall instance. So if the rating is sent while the attend response is still waiting for the main thread, the callback field already points at the rating's callback. The attend answer then lands in the rating handler. The attendance is never marked synced, and the mismatched handling probably shows the errorOccured popup.

The smallest fix is to copy the callback into a final local at the start of _callApi, so each request answers the callback that was current when it was sent. I could instead create a fresh BaseApiCall for every request, or queue calls one at a time. Either would touch every caller and change behaviour that other screens may rely on. The local copy keeps the shared instance and ties each answer to its own call. I still need to check that nothing else inside _callApi reads this.callback after the request is made, such as retry or bandwidth-sampling paths, because those would still see the newer value.

For the new test, the timing has to be reproduced on purpose. I click Attend, then poll in short sleeps (up to 3000 tries) until the attendance row for evt-001 exists. At that point the request has gone out but its answer is still queued on the main thread. Then I rate Content with 4 stars. The test waits until attendedEventDao has no unsynced events and getRatingsByRefId("evt-001") holds exactly one rating. It also checks that the server store has exactly one rating and that the popup message is not errorOccured. The assertNotEquals import is needed for that last check.

The key-people case is a layout check inside the existing detail test. I seed a second person, Dr. Anita Desai, into the first key_peoples group of the first event, next to Prof. Ravi Shankar. Then I assert three things: both names show, Prof. Ravi Shankar's row starts at or after the right edge of Dr. Anita Desai's, and his row ends within its parent's width. The seeding uses the store hook of AppStart.signedIn, so the other tests keep the default data. The detail layout for key people probably still needs a look, to confirm it lays people out horizontally rather than stacked.

One edge case: the wait in the new test must not start before the attend request exists, or the race is never exercised. That is why the test polls for the stored attendance first.